The helper class `y0_2` in `androidx.appcompat.widget` and its methods `d`, `f` and `a` have names that say nothing. Callers that download design assets, and callers that size frames and layouts, cannot be read without opening the helper. It needs descriptive names throughout the app, with no change in behaviour.

Several activities, fragments and controllers import `y0_2` and call three of its static methods. `d(folder, fileName, url)` downloads a file and returns a String, which `FileDownloader.download` passes straight back. `f(...)` computes a frame width when a dragged frame crosses into the right page in `DragController` and `InstagramBookDragController`. `a(...)` gives the measured layout width and height in the page fragments. In this activity the call saves a background image from the lineframe download path. I am renaming the class to `DownloadAndMeasure`, since it holds both download and measurement helpers, and the methods to `download`, `lessTwoPlus` and `lessScaledDifference`. I considered splitting the class, but that would touch more and risks changing behaviour.

Every import and call site has to move together, including the unused `PhotoFetchTask` constructor parameter type in `FacebookLoginActivity`. Any remaining callers that I have not checked yet probably need the same update, so I will search for leftover `y0_2` references. A build is the main check. A test could pin down that `download` still writes `folder` plus `fileName` and returns the same value as before.